When a new media scan starts before an earlier one finishes, the earlier connection's callbacks act on the newer connection. The wrong connection gets scanned or disconnected, so a file may never get scanned or a live connection may get closed. Each scan's callbacks should only ever touch the connection they belong to.

Right now the anonymous MediaScannerConnectionClient reads the field mMSc inside onMediaScannerConnected and onScanCompleted. It synchronizes on it, checks isConnected, calls scanFile, and later calls disconnect. But mMSc is reassigned every time this method runs, after releaseMSC. So if a second scan starts before the first connection's callbacks fire, those callbacks see the new object. The first callback would then scan its filePath on the new connection, or disconnect the new one, while its own connection has already been closed by releaseMSC. Synchronizing on a field that can change also locks on whatever object the field holds at that moment.

I want each client bound to the exact connection it was created for. The client is built inside the constructor call, so it cannot refer to that connection by a local final variable. A one-element final array works: I create it first, assign the new connection to both mMSc and conn[0], and have the callbacks use only conn[0]. Tests should check that overlapping scans each disconnect their own connection and that each path is scanned on its own.